Code that reads the cached preview's `bitmap` and `source` casts them to `Bitmap` everywhere, and some numeric code carries redundant widening casts. This noise hides intent and invites mistakes. The call sites should read the holder's fields directly, with unchanged behaviour.

In LoadPreviewCoroutine, when `vm.cropHandle` is set, the crop rect is sized to the whole cached preview. It does this by casting `ImageViewModel.cachedPreview!!.bitmap` to `Bitmap` twice, once to get the width and once to get the height. The same pattern shows up in ButtonClickListener, SessionRestoreTask and FragmentActionHandler. The cast is only there because the holder's field is typed loosely. So the fix belongs at the source: BitmapHolder's `bitmap` and `source` should probably be typed as `Bitmap`, which needs a look in that class. Once that is done, the casts and the now-unused `android.graphics.Bitmap` imports can go. I don't want to wrap each access in a helper, because that would hide the same problem rather than remove it.

Other call sites have to change too. Every place that casts those fields needs cleaning. I also want to drop the redundant int-to-float casts in BrightnessSeekListener and in the `cropRect.set` arguments. Java widens those values the same way without them, so results stay identical. A test should check that the crop rect still equals the preview bitmap's dimensions. It should also check that a seek progress of 50 still gives `maxScale` 0.25 and `minScale` 0.5.